The live room's top bar view no longer builds. Seven of its controls are wired to click handlers by names that do not match the handler classes the project now has: the notice (公告) label, the type label, the rank icon, the family entry, the hall entry, the song and menu area, and the follow button. The view should compile again, and each control should open the same thing it did before. This matters because nothing in the live room top bar works until the view builds.

Right now PublicLiveTopView sets click listeners with AnnouncementClickListener, SubTypeClickListener, ConfigClickListener, FamilyClickListener, HallClickListener, ExtraClickListener and RoomFollowClickListener. The handler classes in the project are probably named RoomNoticeClickListener, KtvTypeClickListener, KtvRankClickListener, FamilyInfoClickListener, HallInfoClickListener, TopMenuClickListener and BindRoomFollowClickListener, so those references no longer resolve. Related views are being brought back in line with what actually exists: PublicLiveBottomBindRelationView moves to relationLayout, PublicLiveHeartView to svgView, and PublicLiveMemberListView to userList. This view's listeners are the same kind of drift.

I could rename the handler classes back to the old names. That would touch their definitions and any other places that use them, which I still need to check. Pointing this view's call sites at the existing classes is the smaller change. The constructor arguments stay as they are: the rank icon handler still receives ConfigManager.moduleConfigHolder.get(), and the family handler still receives roomInfo. I need to confirm that each target class takes exactly those parameters and does what the old name implied. For example, stateTextView6 must still open the notice, and stateTextView8 must still toggle follow, with its "已关注"/"关注" text and selected state still set from roomInfo?.relation == 1. SongClickListener and RoomSpaceClickListener keep their names. The visibility rules stay the same: family entry only for family rooms, hall entry only for hall rooms, and stateTextView6 hidden in the else branch.

A test should check that the view compiles. It should also check that tapping each of the seven controls fires the intended handler, especially the family entry with a null roomInfo, and the follow button both before and after following.